In Rss18505, the boolean field that decides whether media is supported is named refreshEnabled. It has nothing to do with refreshing, so readers misread what it controls. Rename it so its name says what it governs, with no change in behaviour.

Rss18505 has a private boolean, refreshEnabled, that starts as true. Its doc comment says it is never reassigned in this class. It has two uses. isMediaSupported returns it, and createAdapter passes it to ImageGridAdapter as the media flag, along with "16:9". Neither use involves refreshing. The name only misleads, and the comment already has to explain that the field feeds isMediaSupported and the adapter's flag. Renaming it to mediaSupported makes it match the method it backs.

I could inline true into both call sites and drop the field. Keeping a single named field is better, because the method and the adapter then stay tied to one value. The field is private, so a rename reaches only these two uses in this class. I should still search the class for any other reference I have missed. No other code should be touched. Behaviour stays the same: isMediaSupported still returns true, and the adapter still receives true. A simple test can check that isMediaSupported returns true.